The forum fragments each store the per-module state returned by getForumState under a different, misleading field name: forumUser, account, moduleService, profileRequest, statistics. Readers have to check the type to understand what each one holds. The same object should have one clear, consistent name everywhere so the sign-in checks and config checks read the same way in every fragment.

In this fragment the ForumState from appContext.forumManager.getForumState(moduleId) lives in a public field called forumUser. That name suggests a user object, but the field is the whole per-module state, and the reply menu only calls isSignedIn on it. The sibling fragments have the same problem under their own names. In ForumProfileFragment, profileRequest even reads as a request, while the code pulls config and user off it and passes it to settings.getForumUserName and getForumPassword. I am renaming the field to forumState here and in the other fragments, matching the type. A rename needs no behaviour change. I am not wrapping access in a getter, because nothing here calls for it.

The field here is public, so other classes may probably reference forumUser. I still need to search the project for outside uses and update them too, or the build breaks. Behaviour stays identical, so a compile check plus the existing sign-in redirect path on menu_reply is enough to confirm it.